Several activities use names that misdescribe what they hold. In the special-requests screen, the bean picked by long-press is stored in a field called `number`, and the delete method takes a parameter called `index` that is really the record's id sent to the server. The same pattern shows up in other list screens. A reader has to trace the code to find out these are an item and an id, not a count or a position. I want the names to say what the values are, with no change in behaviour.

Right now `onContextItemSelected` takes the menu position, subtracts one for the header row, looks up the `XuQiuBean` in `mlist` and stores it in the field `number`. If that is non-null it calls `del_xuqiu(number.id)`. `del_xuqiu` names its argument `index` and posts it as the "id" body parameter to the delete endpoint. On a "10000" response the callback removes `number` from `mlist` and invalidates the adapter. Both names suggest a numeric position, and that is confusing because `index` in the same method really is the position.

I'm renaming the field to `selectedItem` and the parameter to `id`, and updating the comments that mention the field. I considered passing the bean straight into the delete method so the callback captures it. That would also stop a second long-press before the reply from overwriting the field. But that changes behaviour, and this pass is meant to be names only. The comment already documents that each selection overwrites the field, so I leave the flow alone. The "id" request key and the endpoint path stay exactly as they are.

The same rename should run across the sibling activities that use a `number` field for the long-pressed bean: the announcement list, system reminders, reward reminders and homework tips. Mislabelled parameters elsewhere should get the same treatment, such as `tel` holding a guardian id and `pic_id` holding an album id. The intent key "pic_id" must stay unchanged, because the receiving screen probably reads it by that name. There is no behaviour to test beyond checking that long-press delete still removes the right row after a successful response.